On the home screen's grouped bar charts (the two-bar-per-county charts), each pair of bars sits under the wrong county label, shifted one place along, and the last pair lines up past the final county. Tapping a bar can also show the wrong county's name. Each county's pair of bars should sit under that county's own label so the figures are read against the right county.

Both grouped charts, chart2 and chart4, call data.groupBars(0.5f, groupSpace, barSpace). With barWidth 0.45, barSpace 0 and groupSpace 0.10, each group is exactly 1.0 x unit wide, so group i covers 0.5 + i to 1.5 + i. The axis labels come from an index-based formatter that returns xValues.get(index), so label i sits at x = i. Group i is therefore centred near label i + 1, and the last group's centre points past the last county, where the formatter's catch falls back to xValues.get(0). That mismatch is the bug, not the spacing itself.

I keep the widths and spacing as they are and only move the start to -0.4, so group i covers -0.4 + i to 0.6 + i and falls under label i. Changing barWidth or groupSpace instead would alter how the chart looks without fixing the offset. The bar entries' x values end up a little off whole numbers, so the marker view should round e.getX() to the nearest label before asking the formatter for a name. Since the first group now starts below zero, I still need to check that the x-axis minimum does not clip it. The comments for both charts need to describe the new geometry. A test should check that each bar's label, and the text its marker shows, is its own county's name, including the first and the last county.